The notification-building code calls single-letter names on a support-library class named `w`, which do not correspond to the public support library API. The code is unreadable and likely breaks against a normal support library. It should use the documented notification builder API, with the notification behaving the same.

Right now the notification is built through `android.support.v4.app.w` and a chain of calls named `a`, `b`, `a`, `a`, `a`, `a()`. The comment above it says the order is title, text, tap intent, icon and sound, then creation. These are not the names the support library publishes, so it is unclear which overload does what. The code probably only compiles against one specific library build. I'm replacing it with `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setSound`. Creation uses `getNotification()`, which matches the existing comment. The import has to change to `NotificationCompat`.

The `FLAG_AUTO_CANCEL` handling after the build stays exactly as it is. Other files in the project probably carry the same odd support-library names and still need a look. A test should check that the resulting notification has the title, text, content intent, icon, sound and auto-cancel flag.